The people tab title view gets its selected and deselected text colours through an unreadable helper, `g_2.a`, whose meaning is unclear. Switch it to the readable colour-lookup API that the rest of the codebase is moving to, so the tab's behaviour is easy to understand and maintain.

PeopleTabTitleView extends CommonPagerTitleView. In onDeselected it sets the title colour from resource 2131100291 at 14sp. In onSelected it uses resource 2131099704 at 16sp. Both callbacks set the typeface to bold with style 1. The colour comes from `g_2.a`, a static helper in the utilcode package whose name says nothing about what it does. Other callers such as BaseActivity, HomeTabsController and LoginActivity are being moved from `g_2.a` to `ColorUtils.getColor`, so this file should follow. Otherwise it keeps the only remaining import of the unclear name.

The fix is to swap the import and the two call sites. I keep the raw integer resource IDs as they are instead of changing them to named `R.color` references. Mapping those numbers to names is a separate step that I would probably need to check against the generated resources. Text sizes and typeface stay the same. A test should check that selecting and deselecting a tab still applies the two colours and the 16sp and 14sp sizes.